When a user taps 同意 in the privacy dialog that appears on the first speech input, the consent is stored but the dialog stays open, unlike with the other two buttons. Agreeing should close the dialog so the speech key can then be used normally.

In PrivacyPolicyDialogHelper, the agreeTV click listener logs FT16625 with d_next "0", sets AssistSettings.setPrivacyAuthorized(true) and calls PrivacyUpdaterImpl.getInstance().updatePrivacySchemeVersion(). According to the comment, it then hides and reshows the input view if it is showing, kills the settings process and marks the mode as selected. The comment does not mention closing the dialog, and this handler never calls dismiss. The consent is therefore recorded while the dialog stays on screen over the keyboard. The fix is to call dialog.dismiss() right after the op log and before the authorization work, which matches how the other buttons behave. The rest of the listener stays as it is, and the comment should say the dialog now closes.

A Robolectric test in SpeechKeyHandlerTest should cover this. It clears privacy authorization, taps the speech key, and polls ShadowDialog.getLatestDialog() until the dialog with speech_agree appears. At that point the dialog should be showing and the editor empty. After a click on speech_agree, isPrivacyAuthorized should be true and the dialog should no longer be showing. A second speech tap should then enter the recognized text into the editor.